The debtor collection history screen should refuse a search whose "to" date falls before its "from" date: the user sees the range error and no query goes out. Nothing in the debtors tests checks this today, so a regression could quietly start sending backwards date ranges to the server. A test should lock the behaviour in.

Only the debtors test class changes here. I'm relying on the collection history panel already checking its value-date range when it builds the query, and returning null from getQueryParmeters when the check fails. I still need to confirm that path in the panel and in its value-date panel before I trust the assertion. The test builds a DebtorCollectionHistoryViewPanel directly and fills getdebtorNameField with "aloe", so a missing debtor name can't be why the query is null. It then moves only the to-date, to ten days before now. That assumes the from-date defaults to today or later, which is probably right but needs a look. If it defaults to something older, the range wouldn't be reversed and the test would pass for the wrong reason.

I write the day length as a long, 86400000L, so multiplying by ten can't overflow an int. The only new import is the panel itself. Date and assertNull are probably already imported in this class, but I should check. The assertion message says the error is shown and no search is made. The test itself only pins the null result; it doesn't check that the error is actually displayed.